The free-style collage frame page has controls for a border colour, thickness and corner rounding, but the container item has nowhere to keep these values, so choices made there are lost. The item should hold them, and also record when grid items are being swapped by drag.

ContainerItem already carries transient UI state such as attachedOverlay and displayState. It has no field for the free-style frame's border colour, thickness or corner, though CollageFreeStyleFrameFragment exposes a colour list and two sliders for them. ImageEditActivity keeps these values under the names FrameBorderColor, FrameBorder and FrameBorderCorner. The colour listener for the frame page needs to write a parsed swatch colour onto the presenter's graphicsItem, so the item must hold it. I am making frameBorderColor, frameBorder and frameBorderCorner plain, non-transient ints because they describe the frame itself and should persist with the item, not just live for one screen. I am also adding exchangeMode as a transient volatile boolean. It is set while grid items are swapped by drag, and TouchControlView clears it together with mNeedsOverlay on release, probably from a different thread than the one rendering. Each int defaults to 0, so I still need to check that a zero border and corner draw no frame. A test should confirm that a swatch click updates frameBorderColor, and that the non-colour entries (-1, 1, 2, 4) leave it unchanged.